Opening an existing repeated event for editing shows the wrong state. The vibrate/silent switch and the ring, media and alarm icons follow the phone's current ringer mode and volumes, not the event being edited. A silent event can open with the switch off, and a normal one can open with it on. Picking the blank profile entry re-enables the ring bar even when the switch is on. A save that fails and is retried can also store the wrong silent value. The editor should show and save exactly what the event holds.

Right now the editor only half-loads the stored silent state. When the intent's Silent extra is 0 (a silent event), it disables seekBarRing but never checks switchVibrate. When the extra is nonzero, it unchecks the switch. Later, seekBarControl decides the switch again, and that decision comes from audioManager.getRingerMode() compared with RINGER_MODE_SILENT. The ring icon in that block reads the device's STREAM_RING volume. The first media and alarm icons read getStreamVolume for STREAM_MUSIC and STREAM_ALARM. So the bars can hold the event's levels while the switch and icons describe the phone. A comment even notes that the switch set from the intent can be replaced by seekBarControl.

The fix is to make the stored state the only source. For a silent event I check switchVibrate instead of just disabling the ring bar. Probably the change listener then sets Silent and disables seekBarRing, so both stay in step the same way as when the user flips the switch by hand. That is better than setting Silent and the bar's enabled state by hand, which would duplicate the listener. In seekBarControl I test the Silent field instead of the ringer mode, and I base the ring, media and alarm icons on each bar's getProgress(). The bars are already filled above those checks, from the stored value when one exists and otherwise from the device. So the icons stay correct for a new event too.

The spinner's blank entry at position 0 currently enables seekBarRing unconditionally, even when the switch says silent. I enable it only when switchVibrate is unchecked. I also reset currentProfile to profiles.get(0), so the profile chosen earlier no longer counts after the user goes back to blank.

Saving has its own flaw. When RingVolume is 0 and Silent is nonzero, the code rewrites the Silent field itself to 1. If the save then stops early, for example on a validation snackbar, and the user raises the ring bar and saves again, Silent is still 1 and a non-zero ring level is stored as 1 instead of 2. I compute a local SilentToSave and use it for the running Event, the "running" row update and the "vibrate" column of the row update. The field itself stays as the switch left it.

One edge case needs a look. If the extra is nonzero and the switch is already unchecked, setChecked(false) probably does not fire the listener, so Silent keeps whatever default the field starts with. seekBarControl now branches on Silent != 0. If that default is 0, a normal event would open as silent. I should confirm the initial value, and also how a brand-new event, with no extras, ends up. The same pattern exists in EditEvent, EditLocation and EditProfile, which compare against AudioManager.RINGER_MODE_SILENT or use the same save rule. They need the same treatment so every editor behaves alike.

Tests should pin down the following:
- A silent event opened while the phone rings normally shows the switch on and the ring bar disabled.
- A normal event opened while the phone is silent shows the switch off.
- Stored media or alarm levels of 0 show the off icons whatever the device volumes are.
- Choosing a profile and then the blank entry with the switch on keeps the ring bar disabled.
- A failed save followed by raising the ring volume and saving again stores 2, not 1.